Resource IDs in the shared module are reached through a hand-maintained wrapper, `ResourceIds`, whose nesting is inconsistent: `Strings`, `string`, `ResourceGroupH`, `Colors`, and top-level constants. Callers should use the standard generated `R` class from `com.velmeria.myveeva.shared` directly, so resource lookups are uniform and easy to find.

In this header binding, the title comes from `getResources().getString(...)`. It picks `Strings.editableProfileTitle` or `Strings.readOnlyProfileTitle` depending on `profileEditable`, imported from `com.velmeria.myveeva.shared.ResourceIds.Strings`. Other callers use different groupings for the same idea, such as `ResourceIds.string`, `ResourceIds.ResourceGroupH`, and `ResourceIds.TRIAL_INTRO_ME`. I am not adding yet another alias layer. I am pointing every caller at `R.string` and `R.color`, which Android already generates and which cannot drift out of sync.

Here the edit is small: swap the import for `com.velmeria.myveeva.shared.R` and use `R.string.editableProfileTitle` and `R.string.readOnlyProfileTitle`. The dirty-flag logic and the `profileEditable` choice stay as they are. I still need to check that the referenced names exist under `R.string` in the shared module, since the wrapper names may not match the resource names one for one. Other callers across the project need the same rewrite. A test should assert that the title text matches the editable and read-only strings for each value of `profileEditable`.